The remote screen's pager adapter can't be used with a normal ViewPager. It extends and calls base and fragment-manager types whose names (q2.a_2, w0_2, a_2, e1_2, f1_2) say nothing. It overrides single-letter methods, and it commits fragment transactions by poking their internal fields. The remote activity needs to build this adapter from the support fragment manager and attach it to a ViewPager. That way its two pages, the brand remote and the TV's app list, show up and can be switched with the tabs. The adapter should behave like a standard fragment pager adapter through the public API.

Today RemotePagerAdapter extends q2.a_2 and takes a w0_2 as its fragment manager. It holds a pending androidx.fragment.app.a_2 as its transaction. Its callbacks are named a, b, c, d, e, g, h, i and j. From their bodies they map onto the PagerAdapter contract. a detaches a fragment and clears primaryItem, so it is destroyItem. b commits the pending transaction, so it is finishUpdate. c returns fragments.size(), d looks up or adds a fragment by tag, and e compares a fragment's view with the given view. g and h are empty, i swaps the primary item, and j checks the container id. The meaning of these names is unclear. Some classes in androidx.fragment.app with suffixed names are unrelated things; g_2 is a device-discovery manager. So these types probably are not the real fragment APIs at all. RemoteActivity calls new RemotePagerAdapter(getSupportFragmentManager()) and sets it on a ViewPager, and neither compiles against the current signatures.

The fix is to make the class a real androidx.viewpager.widget.PagerAdapter and type the fields as FragmentManager and FragmentTransaction. Every override then gets its proper name and parameter list. destroyItem(container, position, object), finishUpdate(container), getCount, instantiateItem, isViewFromObject, setPrimaryItem(container, position, object) and startUpdate(container) keep their current bodies. The two empty hooks become restoreState(Parcelable, ClassLoader) and saveState(). saveState returns null, which keeps today's behaviour of saving nothing.

The trickiest piece is finishUpdate. It currently throws IllegalStateException if the transaction's g flag is set, saying it "is already being added to the back stack". It then clears h and calls q.z(transaction, true) directly. That is an inlined immediate, state-loss-tolerant commit. I could try to keep reaching into the fields, but the public FragmentTransaction exposes none of them. commitNowAllowingStateLoss() does the same job. As far as I know the library also rejects an immediate commit of a transaction that was added to the back stack, so that guard is not lost. The updating flag and its try/finally stay around the call as they are.

In instantiateItem, transactions are created with fragmentManager.beginTransaction() instead of a constructor. The tag lookup D(...) becomes findFragmentByTag with the same "android:switcher:" + container id + ':' + position tag. Reattaching a found fragment currently queues new e1_2(fragment, 7), and I read that as an attach op, so it becomes attach(fragment). Adding a new one passes op 1 to c(...), which I read as add with a tag, so it becomes add(containerId, fragment, tag). destroyItem's g(fragment) becomes detach(fragment). Fragments are detached, not removed, so reused pages keep their instances. I should still confirm that these op codes really mean attach and add before relying on it.

Beyond this class, the activity and the fragments in the list need to build against the same androidx types. That covers RemoteAppBase and, from the import, probably ChannelsFragment. Whatever else in the project subclasses or calls q2.a_2 by its short method names needs a look. The constructor's list-building lines stay as they are.

A test should host the adapter in a ViewPager inside an activity and check these things. getCount matches the fragment list. After an update, each page's fragment is findable by its switcher tag. Paging away and back reattaches the same instance rather than adding a duplicate. setPrimaryItem toggles menu visibility on the new and old primary. startUpdate still rejects a container whose id is -1. It should also confirm that saveState returns null without breaking a configuration change.